MusicClient imports the settings store under a different name, AppSettings, so the class reads differently from the store's real name. That makes it harder to search for usages and adds a needless indirection. References should use the store's actual name, with no change in behavior.

Right now MusicClient imports app.util.SettingsStore with the alias AppSettings. The only place I know the alias is used is the service-start failure handler. When binding fails, it logs "start service fail" and prints the stack trace only if AppSettings.isDebugMode is set. A grep for SettingsStore.isDebugMode misses this spot, and readers have to stop and map the alias back to the real type. Nothing here needs an alias, since there is probably no name clash in this file, so the plain import is cleaner.

I'll drop the "as AppSettings" clause and change the isDebugMode check to go through SettingsStore directly. Before doing that, I need to search the rest of the file for any other AppSettings references, or it won't compile. Behavior stays identical because the reference points at the same object, so compiling the class is enough to check it.